The floating button's layout is added to the main screen's pane container without layout parameters, but the container lines up its children side by side. So the overlay becomes just another column in the row, or gets squeezed out, instead of floating over the folder, sub-folder and note panes. The floating button should lie on top of the whole main area in every pane arrangement. Wide-screen splits and single-pane mode should still look the same, with the last visible pane filling the remaining width.

SkyPenMainLayout is a LinearLayout today. setPaneWidth shows or hides each pane and sets its width. A pane that should take the rest of the space gets width 0 with weight 1, and a fixed pane gets its pixel width with weight 0. The side widths come from the device width: a third, or two fifths in thumb mode. Any child added with plain addView and no layout parameters gets LinearLayout's default parameters and is placed in the row after the panes. That is why an overlay such as the floating button's layout cannot cover the panes. A linear layout has no way to stack children.

I want to make the container a RelativeLayout. The panes can then sit side by side through position rules: the list pane to the right of the folder pane, the note pane to the right of that. A child with no rules lies at the top left and can cover everything. Weight does not exist in RelativeLayout, so "take the rest" becomes MATCH_PARENT. For a view placed to the right of a sibling, that fills from the sibling's edge to the parent's edge, which matches the old weight-1 behaviour. When a pane is alone or is the last one shown, the same MATCH_PARENT makes it span what is left. I will cast the params to ViewGroup.LayoutParams and only touch width, so the rules from the layout file stay intact. I will also override generateDefaultLayoutParams to return MATCH_PARENT in both directions, so a view added without parameters covers the whole area. I prefer this to wrapping the container in a FrameLayout, because callers already add the overlay to this view.

The pane positions now depend on relative rules rather than child order. The layout XML that declares these panes probably needs layout_toRightOf rules, with ids on the folder and list panes, and the weight attributes dropped. That still needs a look. A hidden pane is GONE, and RelativeLayout treats a GONE anchor specially, so the arrangement with the folder pane hidden (list plus note, or note alone) needs checking. The pane should not end up at an odd offset. The overlay should also be added after the panes so it draws on top.

Tests should pin down a few things. Each getPaneState arrangement should give the expected pane widths, and the last visible pane should reach the right edge. A view added via addView with no params should measure to the container's full size. Thumb mode should still use the two-fifths width.